The weather screen's view model does not build. Its dispatcher reference and its LiveData update calls use unresolved, unreadable names. The weather fetch should run off the main thread, and its outcome should reach observers. That outcome is the data, an IOException when a success carries no data, or the error's exception.

Right now getWeatherInfo calls withContext with a Dispatchers member whose name is unclear and matches no coroutine dispatcher. The three weatherData updates also call a method whose name is unclear and matches no MutableLiveData member. So the class can't compile, and the weather request never reaches MRWeatherRepository. The repository call is blocking network work, so it belongs on Dispatchers.IO. That matches the DAO code elsewhere, which wraps each call in withContext(Dispatchers.IO).

For the updates I'm choosing postValue over setValue. It is safe from any thread, while setValue is main-thread only. What launchUI dispatches on still needs a look, and postValue doesn't depend on that. The branching stays as it is: a Success with null data posts an IOException with "Failed to get data", and an Error posts its exception. A test should pin down all three outcomes observed on weatherData.